On the passcode change screen, tapping the control that switches between 4 and 6 digits saves the new length at once, even if no passcode of that length is ever confirmed. If the user toggles and then backs out, the stored length no longer matches the stored passcode, and unlock may show the wrong number of dots. The length should be saved only together with a confirmed passcode. While the screen is locked, delete, long-press clear and the length toggle should do nothing.

Right now togglePasscodeLength flips passcodeLength between 4 and 6 and calls LockScreenPrefs.setPassType straight away. The passcode itself is written only in the save path that runs after CONFIRM_PASS matches. So toggling without finishing leaves a length in prefs that disagrees with the saved code. I could roll the length back in onDestroy or on cancel, but that means tracking every way off the screen. It is simpler to write the length in the same spot that calls setPassCode, using activity.passcodeLength. Both values then land together, and abandoning the screen changes nothing. I'm keeping a comment in the toggle that says the length is stored only on save.

The same review shows that clearLastDigit, onLongClick on button_del, and togglePasscodeLength all change input or the dot view whatever the state of the existing `locked` field. Presumably that field is set while the screen is busy or blocked, and editing during that window would leave input out of sync with what the screen shows. So each of these now returns early, or skips its work, when locked. The settings test should pin that after the toggle the pass type still reads 4, and that after entering and confirming 123456 it reads 6 alongside the saved passcode.